The class that coordinates guest, Facebook and Google login and account binding is named LoginManager2, though nothing in the SDK explains or needs the "2". The suffix suggests a second or temporary implementation. Anyone reading the activities or the PelvoBex entry points has to wonder whether another manager exists and which one is authoritative. The class should carry a plain, unsuffixed name, with every caller updated to match. This should be a pure rename: login, binding, customer service, activity-result forwarding and the process-listener callbacks must behave exactly as they do today.

Today a single singleton handles login and binding, and every caller reaches it through LoginManager2.getInstance(). The user center activity uses it heavily. It stores the bind request code and reads it back to decide which bound-content text to show, where 49 means Facebook and 50 means Google. It also starts bindGoogle and bindFacebook, opens customer service, forwards onActivityResult, and fetches the bind process listener on logout, back press and close. The login activity calls it for the three login flows, for customer service, for activity results and for the login process listener. PelvoBex registers the listeners through it in openLoginCenter and showUserCenter.

The only problem is the name. The "2" implies a sibling class, and readers look for the original and wonder which one is live. I want the class to be called LoginManager and nothing else to change. I considered two alternatives. One is to keep LoginManager2 and add a LoginManager subclass or alias. The other is a LoginManager class that delegates to it. Either would keep two names in circulation, which is the confusion I am trying to remove. getInstance is a lazy, unsynchronized singleton stored in a static field. A second type wrapping it could also lead to two separate `instance` fields, depending on how it is written. Two instances would split state such as the request code and the process listeners. So I am renaming the class in place, including the tag field, the static instance, getInstance and the public constructor. Then I update every import and call site.

The edge cases here are about state continuing to work, not about new logic. The request code set in the user center's bind-success path must be the same one that isBound reads later and that logout resets to 0. That only holds if every caller reaches the same singleton, which a full rename guarantees. In logout, finish() runs before PelvoBex.loginOut is handed the bind process listener, and I am leaving that order alone. The finishProcess(33, null) call on back press and on close stays guarded by a null check on the listener. The "33" cancel code stays the same in both activities. Comments that mention the manager by name, such as the ones in both onActivityResult overrides, should say LoginManager so they do not point at a class that no longer exists.

Beyond the two activities and PelvoBex, other files probably reference LoginManager2 too, so I need to search the whole project for the identifier. That includes any reflection or string use of the class name. The log tag comes from getSimpleName(), so log output will now read "LoginManager" instead of "LoginManager2". That is worth a note if anyone filters logs by tag. I also need to check for an existing class already called LoginManager in the util package, to make sure the new name does not collide. Since it is a public SDK class, any host app that imports LoginManager2 directly would break, and that needs a look before release.

A test should confirm the build compiles with no remaining reference to the old name. It should also confirm that LoginManager.getInstance() returns the same object across calls. Most usefully, it should set the request code and check that the user center resolves the bound state from it: 49 shows Facebook, 50 shows Google, and 0 falls back to PelvoBexData's type. After logout the code should read 0 again.

Beyond that, checking by hand that the back and close paths still deliver finishProcess(33, null) to the registered listener would show that the listener wiring survived the rename.